Tapping a word in the word-highlighting text view misbehaves in two ways. When the text starts with a separator, the leading separator is pulled into the selected word. Clearing the highlight sometimes leaves the old background colour behind. Both should highlight and clear cleanly.

When the backward scan for the word start reaches index 0, it sets start to 0 and stops without checking the character there. If text.charAt(0) is an edge according to WordMarkHelper.isEdge, such as a space or punctuation, the word wrongly includes it. I only take index 0 as the start when it is not an edge. Otherwise the loop falls through to the existing edge branch, which probably places the start just after the separator, as it does for any other position. A test should tap a word in text that begins with a separator and check that the separator is left out. It should also check that text starting with a letter still gives a start of 0.

The clearing code fetches bgSpans but checks fgSpans.length before removing them. If no foreground spans exist, stale BackgroundColorSpan instances are never removed. When both kinds exist it happens to work, which probably hid the bug. Checking bgSpans.length instead makes the background removal independent of the foreground spans. A test should clear a view that holds only background spans and confirm none remain.